The courses service interface has no calls for several screens that now need them. Staff cannot register a loan of library materials to a person, nurses cannot record a student's triage, and a justification with new files cannot be sent for an attendance record. The screen listing a school year's grade sections also has no call named for what it does. It has to reuse the course-grades request directly, which reads wrongly at the call site. These endpoints should be reachable from the same service that callers already use for courses, grades and materials, without changing how the existing calls behave.

The interface already posts course grades, course attendance and the multimedia material lookup. Each of these takes the full URL through @Url and a header object as the body. The grade sections of a school year come from exactly the request postCourseGrades sends, so I add a default method that delegates to it instead of a second annotated endpoint. A duplicate would have to be kept in step by hand, while the delegate gives call sites a clear name and one request. Retrofit has to dispatch default methods on the platform the app targets, and that still needs a look before I rely on it. The same pattern is used in DocumentApi and RecordApi.

The loan registration follows the shape of getMultimediaMaterial: fully qualified annotations, a POST with a MaterialLoanHeader body, an ApiResponse result and no fixed Content-Type. It probably relies on the converter to set the media type. Triage posts a RecordRegisterHeader body with the JSON header like the other grade calls. The justification has to be multipart, so it gets no fixed Content-Type, and Retrofit writes the multipart header with its boundary. It takes the list of file parts plus IdAsi, IdCicLec, Com, IdAsiMot, FecJus, Maq, CodUsu, IdPerLog and TK as text parts. I mean these to match what DocumentApi.uploadAttendanceRecord sends, and I need to check that its part names match exactly, because the server reads them by name.

The header classes MaterialLoanHeader and RecordRegisterHeader must exist with the fields their endpoints expect. As the ClassroomApi note says, Retrofit will not catch a mismatched body. A test against a mock server should pin several things down. The grade-sections call must send the same body as postCourseGrades. Triage must carry the JSON content type. The justification must arrive as multipart with every named part and each file, and it should still send when the file list is empty.